EventosHoyCallback and its sibling callbacks still extend the in-house LambdaBase and return the opaque ZL0.a unit value. That stops them from interoperating cleanly with Kotlin code that expects a standard Kotlin function-type lambda returning Unit. They should use the standard Kotlin runtime types, and their behaviour should stay as it is.

Today EventosHoyCallback extends LambdaBase and implements ResultSupplier. In its default branch it runs activity.resumeTask and returns ZL0.a. The other branch, which returns the stream id of a LiveStream as a Long or null, does not touch these helper types. The names LambdaBase and ZL0 are unclear, and Kotlin callers expecting a Function0 returning Unit probably cannot treat them as such. Other classes in the project, such as MovieDetailAction3, FiltroXuperActionLambda and PlayChannelAction, are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same way, so this class should follow that pattern rather than keep a separate wrapper.

I switch the superclass to Lambda, import kotlin.Unit and Lambda, and return Unit.INSTANCE in the default case. I leave the rest unchanged. The constructor probably already calls super with the arity, but that still needs a check against Lambda's constructor. A test should confirm that the default kind runs resumeTask and returns Unit.INSTANCE, and that the stream-id branch still returns the Long, or null when there is no stream.